The painting view should be built on the standard AndroidX support classes and the app's single bitmap helper, and it should read clearly. Today it relies on classes and methods with unclear short names (a gesture-detector type, a static call used to redraw, a one-letter touch method) and on a bitmap utility from a package the other screens no longer share. That makes pinch, scroll and fling handling hard to follow and fragile to maintain. Zooming, panning, fling with edge glow, and touch handling for every tool must behave exactly as they do now.

PaintView keeps a gesture detector in a field typed `c_2`, built in the constructor from the activity and `gestureListener`, and feeds it events through a method called `a(event)`. That happens in four touch paths: when painting is disabled, in the pan path, and in two tool paths where the detector only runs while `tool.dirty` is set during a pinch. Redraws after a scale step, after clamping the viewport, after starting a fling and at the end of the scroll update go through a static `v.E(...)`. These names are unclear, but from how they are used, `c_2` acts as a compat gesture detector whose `a` returns whether the event was consumed, and `v.E` schedules a redraw on the next animation frame.

The fix is to name these for what they are: `GestureDetectorCompat` with `onTouchEvent`, and `ViewCompat.postInvalidateOnAnimation`. Both come from androidx.core, so the dependency probably needs a look in the build file, though PaletteView is moving to the same detector and to `CardView` at the same time, which suggests the module already has it or gets it together with this work. I do not want a home-grown wrapper or a plain `invalidate()` here. A plain invalidate would redraw at once and not on the animation frame, and that would change how zoom and fling animate.

The bitmap helper import moves to `app.util.BitmapUtils`. The other screens and picture sources currently import it from several different packages, and they are all being pointed at this one class. Its methods are `calculateInSampleSize`, `scale`, `decodeBitmap`, `decodeScaledBitmap`, `decodeScaled` and `loadBitmap`. Every PaintView call to BitmapUtils has to resolve against those signatures, and I still need to check that. Each decode returns a new mutable bitmap at the exact requested size, which fits a canvas the view paints onto.

The edge-glow code asks `OverScrollHelper.currentVelocity(scroller)` for the fling speed to pass to `onAbsorb`. I am switching those four calls to `ScrollerCompat.currentVelocity`. Since androidx does not offer that static call, it is probably a project helper, and I need to confirm that it exists and is imported, and that it returns the same value the old helper did. The behavior around it stays the same: each edge absorbs only while `isFinished()` is true and its pulled flag is clear, and the horizontal and vertical checks remain separate if/else-if pairs.

Edge cases sit in the ordering, and I leave all of it untouched. The scale detector runs before the gesture detector. The `||` means the gesture detector is always called, with the scale result folded in afterwards. `event.transform(inverseMatrix)` must still run after both detectors, because they need view coordinates while the tools need picture coordinates. In the disabled path the method still returns early, and the pan path still combines `res | super.onTouchEvent(event)`. The renames must not reorder any of this, and they must not let the `tool.dirty` guard be skipped.

For tests, the first check is that the module compiles with the new imports and that no reference to the old names is left. Beyond that, a touch test should pin down that a pinch changes the viewport and schedules a redraw, that a fling past an edge calls `onAbsorb` once per edge until the next fling, and that the value returned from the touch handler for each tool path matches the current behavior. A small unit test of `calculateInSampleSize` is also worth having: a 1000x800 image asked for at 200x200 should give 4.